The identifier on a bookmark, on a text storage index and in saved widget state is called a "book id" or "bookmark id", but it actually names a text model, the same value that is stored under the "model" key and in labels. The misleading names invite mix-ups with the Book object. The names should say "model id" everywhere, with behaviour unchanged.

Bookmark holds both a Book and a string field called bookId. That string is really a model id. The private constructor already takes it as modelId, and encode writes it under the key "model". TextStorage.BookIndex, readBookIndex and tryReadBookIndex call the same value bookId. TextWidgetState calls it bookmarkId, and TextWidget has openBookmark(String bookId) plus openBookmarkById, which reads a ModelLabel whose model field carries the same value. A reader cannot tell the string apart from the Book, and "bookmarkId" is simply wrong.

This is a pure rename. I will rename Bookmark.bookId, BookIndex.bookId and TextWidgetState.bookmarkId to modelId. I will also rename openBookmark to openModel and openBookmarkById to openLabel, since it resolves a label. Any callers of those public methods elsewhere need checking. The encoded "model" key and the parcel write and read order stay the same, so saved bookmarks and saved state still decode. equals still compares start plus the id with Objects.equals, so a null id still works. A round trip of encode and decode, and of parcelling TextWidgetState, should keep the id.